Highlighting part of a guide tip's title breaks when the highlight text contains characters like '.', '(' or '*'. It can fail, match the wrong text, or wrap repeated occurrences more than once. The tooltip also ignores the width set on the GuideTip. I want highlights to match the literal text, and a given width to be honoured.

Right now `highLightTitle` goes straight into `Pattern.compile`. A value like "1.5 (beta)" is read as regex syntax: it matches the wrong spans, or throws for unbalanced parentheses. I'll wrap it in `Pattern.quote` so it matches literally. There is a second problem in the loop. The matcher runs over the original `text`, but each `find()` calls `text.replace(content, …)`, which already wraps every occurrence. With a `while`, a title that contains the highlight twice gets its first wrap wrapped again, nesting the font tags. Because the quoted pattern always matches the same literal string, one `find()` plus one replace-all covers everything, so an `if` is enough. A test should check a title with regex characters in the highlight and a title with two occurrences, each wrapped exactly once.

In `setupToolTip` the layout width is hard-coded to WRAP_CONTENT. I'll use `guideTip.width` unless it equals MATCH_PARENT, in which case I keep WRAP_CONTENT, probably so the tooltip doesn't fill the whole window. A test should pin both branches.